The behaviour of PDF_Barcode->GetFont is tested in the wrong place. The font test copies by hand what GetFont does to a default PDF_Font, so it can keep passing even if GetFont itself breaks. I want the barcode test to prove, through the same Lasso calls a user makes, that GetFont returns an ordinary PDF_Font. It should carry the barcode's size, colour and face, and bold styling should work on it.

Today PDFFontTest has barcodeFontIsResetToTheBarcodesBaseFont. It builds a PDFFont, calls createFont with nulls and -1, then resetFont with a Helvetica winansi BaseFont, Color.BLUE and 10f. It then checks the face, the "#0000FF" colour, the size, the Cp1252 encoding, and that setFontBold gives Helvetica-Bold in blue at size 10. That only re-enacts what the comment says PDF_Barcode->GetFont does, and it is tied to Java-level methods such as resetFont and getFont. Meanwhile getFontGivesAPDFFontOfTheBarcodesSize in PDFBarCodeTest only checks that the font is not null and that GetSize comes back as 14. So nothing ties the real GetFont path to colour, face or style.

I'll move the coverage into the barcode test. I'll create the barcode with -color "#0000FF" and keep SetTextSize 14. Then I'll assert that the returned font's GetColor is "#0000FF" and its GetFace is "Helvetica". SetStyle with -bold should return error 0 and make GetPSFontName report "Helvetica-Bold", which shows the style acts on the font's family like any other PDF_Font. The Helvetica expectation relies on the barcode's default base font, which I should confirm. The encoding check has no obvious Lasso-level counterpart here, so I'm probably dropping it. Once the font test goes, the Color, Font and BaseFont imports in PDFFontTest become unused and should be removed.